The request code for whispers, honey lists, folders and details is hard to read and review. Every method first calls `requestQueue.a(this)` and then `requestQueue.a(request)`. Those are two different operations that share a single-letter name. Retry settings are assigned through a bare field, `request.k`. Someone reading a method can't tell which call cancels earlier requests, which one enqueues, or where the timeout is set. The sibling request classes have the same problem. I want this code to say plainly what each call does, with exactly the same network behaviour as today.

Today every public method in WhisperApi follows the same pattern. It calls `requestQueue.a(this)`, then shows the loading indicator and builds a response listener and a retry listener. It creates the request through RequestFactory or ApiJsonRequest and finishes with `requestQueue.a(request)`. The first `a` takes the requester itself and clears whatever earlier requests belong to it. The second `a` takes the new request and puts it on the queue. In fetchHoneyListByMember and fetchFolderList there is one more step before enqueueing: the field `request.k` is set to `new DefaultRetryPolicy(10000, 3, 1.0f)`. The nearby comment calls this a 10 s timeout with up to 3 retries.

The trouble is that two opposite operations, cancel and enqueue, share one name. Which one runs depends only on the static type of the argument. A reader has to work out overload resolution to learn that the first line cancels. That choice is also fragile. If a request were ever held in a variable typed more loosely, or the requester's type changed, the compiler could quietly pick the other overload. The `k` assignment is just as opaque, because nothing at the call site says it is a retry policy.

I'll use descriptive calls on the queue and the request: `cancelAll(this)` for the cancel, `add(request)` for the enqueue, and `setRetryPolicy(...)` instead of writing the field. I considered only adding comments beside each `a` call. That leaves the ambiguity in the code, and comments drift. Renaming the field `k` in place would also be clearer, but a setter keeps the request's state behind its own API and matches how the rest of these calls read. The sibling classes need the same treatment so the codebase reads one way. HistoryApi, NoticeApi and MemberApi use the same `a` and `k` pattern; HistoryApi also assigns a tag through `request.m`, and NoticeApi reads a refreshing flag through `refreshLayout.a`. Those become a `setTag` call and an `isRefreshing()` call. The queue, request and refresh-layout classes must expose these methods under these names, and I still need to confirm that they do.

Behaviour has to stay byte-for-byte the same. Each method still cancels first and enqueues last, and the ordering against `showLoading()` and `progressIndicator.setLoading(true)` does not move. fetchHoneyListByMember and fetchFolderList keep the same policy values: 10000 ms, 3 retries, 1.0 multiplier. Methods that set no policy today, such as fetchWhisperDetail and fetchHoneyDetail, must not gain one. fetchHoneyDetail enqueues a variable named `apiJsonRequest`, and that variable has to reach `add` like the others.

Whether the cancel actually matches earlier requests depends on how they are tagged or filtered against the requester. That is probably through the trailing `this` passed when each request is built. I'm keeping that exactly as it is, not reworking it as part of a naming change.

A test should pin down the observable contract rather than the names. With a fake or spy queue, it should check that each fetch or delete method makes exactly one cancel call with the WhisperApi instance, before exactly one add of a request. It should also check that the requests from fetchHoneyListByMember and fetchFolderList carry a DefaultRetryPolicy with the 10000 ms timeout and 3 retries. A second call to any method should cancel the first one's pending request before adding its own.